The jukebox setup screen code declares a local `buttonStyle` from `Defaults17.INSTANCE` in several branches: the per-cabinet "Use" button and the "setup.pair" button in each of its branches. The value is never read afterwards. These dead locals clutter the composable, trigger unused-variable warnings and suggest a styling dependency that does not exist. They should be cleaned out so the setup UI code reads honestly. Buttons must look and behave exactly as before, and no test tags or click actions may change.

In JukeboxSetupContent4, every place that builds a button first assigns `ButtonStyle buttonStyle = Defaults17.INSTANCE` and then calls `Defaults17.colors(composer)` to get the `ShaderState` that is passed to the button. That covers the per-cabinet "Use" button inside `startReplaceGroup(1364770965)` and the three "setup.pair" paths. Nothing downstream reads `buttonStyle`. `PrimaryButton.show` takes `pairColors`, the modifier, the label and the flags, but never the style. So the local is a leftover that only reads a singleton field. The same pattern shows up elsewhere: `PackedSize.TYPES` in ValueConverter and `VerticalBias.CONTENT_INSETS` in SetupComposablesKt are also read and then dropped. I'm cleaning these up together.

The fix is to delete the unused declarations outright. I could pass the style into the button or turn `colors` into an instance call on it, but that would change call signatures for no gain. Removing the declarations makes no behavioural change, because the only effect of the read is touching `Defaults17.INSTANCE`. If `Defaults17` had class-initialisation side effects, `Defaults17.colors(composer)` on the very next line still references the class, so initialisation happens anyway. The `ButtonStyle` import may become unused in this file, and I'll still need to check whether anything else references it. The composer group keys and the `composer.end(false)` calls stay untouched, so recomposition structure is preserved.

Tests only need to confirm nothing moved. Existing UI tests that find nodes by "setup.pair" and "setup.use.<name>" should still find them and trigger the same `onPair` and use actions, with the same colours, in every branch.